The response models in the myContent data layer do not bind reliably when the feature parses server JSON. Several properties have Kotlin names that differ from their JSON keys: `isPublished`, `isLiveDoubtEnabled`, `isLiveTest` and `isMahaPack` on the parent package response, and `announcementList`, which reads the "data" key. These can come back false or empty even when the server sends values. Every myContent response class should map each JSON key to its property through the same JSON library the feature's network layer uses, so package flags, announcements and lists show up correctly in the UI.

Today every class here marks its properties with `@ApiField("...")` from `serialization`, for example `ParentPackageResponse`, `Data`, `PaidSearchDto`, the `*ResponseDto` wrappers and `AnnouncementData`. The JSON names in those annotations are correct. The doc comments say the is-prefixed Kotlin properties and `announcementList` depend on the annotation to bind. My working assumption is that these models are probably parsed with Gson. Gson only honours its own `@SerializedName`. If that holds, it ignores `ApiField` and falls back to field names. Keys whose names match the Kotlin field would still work, but "published", "liveDoubtEnabled", "liveTest", "mahaPack" and the announcement "data" would silently fail to bind. I still need to confirm the converter in the feature's network setup before relying on that.

The direct fix is to use Gson's `@SerializedName` with the same strings, keeping every key unchanged. I could add a Gson naming strategy or a custom adapter that reads `ApiField`, but that hides the mapping in configuration and affects every model parsed by that Gson instance. Per-field annotations keep the mapping next to each property, where the doc comments already describe it. `@Keep` stays, so the names Gson reflects on keep their meaning in minified builds.

Several files also import `model.PackageDto`, `model.ContinueLearningDto` and `model.MyContentDataDao`. Those imports are being dropped, so I need to check where those types now resolve from and that they carry Gson annotations too. Otherwise the nested payloads would have the same problem one level down. The module also needs Gson on its classpath. Further classes in this feature use `ApiField` as well and should move over at the same time. Mixing both annotations would leave some bindings broken.

One edge case is that Gson probably does not run Kotlin constructors for these data classes. If so, defaults like `orderAmount = 0f` or `upgradeStatus = "NON_UPGRADABLE"` may not apply when a key is missing, and non-null types such as `ParentPackageResponseDto.data` could hold null. This change does not alter that, but tests should record what actually happens. The main tests should parse sample JSON into `ParentPackageResponse` and assert that the four is-prefixed flags read true when the server sends true. They should also parse into `LiveTestAnnouncementResponse` and check that `announcementList` is filled, and parse `ContinueLearningResponseDto` with "data" missing to confirm it comes back null.